The detail-activity tests leave some behaviour unchecked and have one fragile wait. The screenshot test waits on a thumbnail-bar image, which can pass before the gallery has its last screenshot. The grid test never checks that a recommended app's icon actually loads. The web-page test never exercises the JavaScript bridge the page uses to share a link or report a click. Tighten the screenshot wait so it depends on the gallery being fully loaded, and cover icon loading in the grid and both bridge actions. Also drop imports that are no longer used.

Right now the screenshot test waits until the second child of the ThumbnailBar shows the drawable for "shot1001b". After that it only asserts the first thumbnail and the icon. Nothing ties the wait to the last screenshot, "shot1001c", reaching the ImageGallery. The file for c is awaited on disk, but its decoded drawable may land in the gallery after the check. So the test can finish while part of the UI is still loading, and the result depends on the order in which images arrive.

I'll switch the wait so it polls the gallery adapter's item at position 2 until it is the cached drawable for shot1001c. Since c is the last screenshot, waiting on it is the firmest point to hang the other checks on. Thumbnail 1 then turns into a plain assertSame against shot1001b, next to the existing assertion for thumbnail 0. I'm assuming the bar fills at least as early as the gallery. If it doesn't, that assertSame will fail, and that would be a real finding rather than flakiness. I compare by identity because BitmapCache.loadDrawable should hand back the same cached instance. The existing assertions already rely on that.

For the grid test, I'll find the first ImageView under grid.getChildAt(0). I'll walk the child's views with the existing all helper, filter for ImageView, and await its drawable being the cached icon2001. This runs after the text check and before the item click, so the child view still belongs to the grid. One edge case is that findFirst().get() throws if the item layout has no ImageView. That failure is acceptable because the layout should have one. The Predicate import was presumably for an older helper signature. It and Context appear unused now, so both go.

For the web test, I'll fetch the "cweb" interface through shadowOf(web).getJavascriptInterface and cast it to JavaInterCallback, which means a new import. Calling share("pic", "http://x/share") should start a chooser. I'll check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT has the URL as EXTRA_TEXT. These calls go after the browser-redirect assertion has already consumed that started activity. Otherwise getNextStartedActivity would return the wrong intent. The method now declares throws Exception because the bridge call may throw a checked exception. Adding it is cheaper than wrapping the call.

Next, updateClickState(4, 1001, 2) should end in a report to the fake server. The report goes out asynchronously, so I await any report whose tag is "1001,4,2,3". I'm reading that trailing 3 as a value the activity adds itself, probably a source or page type, and I still need to confirm it in the reporting code. Matching with anyMatch keeps the wait safe if other reports, such as page views, arrive around the same time.

After that the test carries on unchanged, following a link and checking that back navigates inside the WebView. So the new calls must not add entries to the web history. Neither share nor updateClickState should load a URL, so the assertion that goBack was invoked once should still hold.